The main window only shows the rendered fractal. It has no way to change the iterator's parameters, read about the current fractal, or keep a setup that was tuned by hand. Whatever someone adjusts is lost when the program closes. I want a menu on the window that opens the iterator's settings dialog and redraws after changes, shows the iterator's info text, and saves the current configuration as XML. Reopening that XML should bring back the same parameter values, including ones changed in the dialog, such as Lyapunov's x0, sequence and max value.

Today the MainFrame constructor parses the XML string into `config`, creates the iterator, renderer, coloring and display from it, adds the picture panel and packs. There is no menu bar. `config` is the Document exactly as it was passed in, so it never reflects later changes to the iterator. Saving it directly would write the startup values, not the current ones. That is the core of the save problem: the live state sits in the iterator object, and the document is stale.

For the menu, I add a "Fractal" JMenu with three entries. Settings calls a new `createConfigDlg(Frame)` on AbstractIterator. The base version returns the generic ConfigDlg, and Lyapunov overrides it with a covariant return of its own ConfigDlg. I listen for a "mustRerender" property change on the dialog and call `redraw()`. I still need to check that the dialog actually fires that property after apply. Info shows `iterator.getInfoMessage()` in an HTML body 400px wide, so long text wraps. Save uses a JFileChooser and writes with Files.writeString. Any exception goes into an error message dialog so a bad path doesn't kill the UI.

For the save content I considered serialising `config` as-is, which is wrong for the reason above. I also considered building a whole new document from scratch, but the renderer, coloring and display sections would then need their own serialisers. Instead I rebuild only the iterator part. I call `iterator.buildXML()`, wrap `xmlContent` in an `<iterator class='...'>` element using the simple class name, and parse that fragment. I import it into `config` and replace the old iterator element. Finally I run the identity Transformer over the document. I pull the parsing out into a small static `parse` helper so the constructor and `configXML` share it. One edge case is that `configXML` mutates `config` in place. That is fine, since the document should track the live state anyway, and repeated saves just replace the element again. The code assumes an `iterator` element exists and that `xmlContent` is well-formed XML. I should also check that the simple class name is what `create` resolves, as the default config probably uses it.

Other pieces move with this. `iterator` becomes public so the test in another package can reach it. In AbstractIterator.ConfigDlg, rows become horizontal Boxes instead of FlowLayout JPanels, so rows don't wrap oddly, and the unused FlowLayout import goes away.

The test should build a MainFrame from Lyapunov's default config and open the dialog through `frame.iterator.createConfigDlg(frame)`. It sets x0 to 0.25, the sequence to "0011" and max value to -0.5, then applies. After that it constructs a new MainFrame from `configXML()` and asserts those values come back. It also asserts that the untouched `factor` is still 20.0, which checks that unchanged fields survive the round trip.